The push notification service is hard to maintain and builds against helper classes that other parts of the app no longer use. It calls notification builders and the image loader through short, unclear method names, and it takes resources from scattered id wrapper classes instead of the app's own resources. The default links in it are made from the app version. Push notifications should keep looking and behaving the same: title, text, styles, grouping, the tap target, the popup and token subscription. The code should read plainly, using the standard notification and image-loading calls, the project's own resources and its current config and preference accessors.

Right now `MyFcmListenerService` reads the payload, loads the optional image from "i", and then `buildAndShowNotification` makes two `NotificationCompat.Builder`s. One is the main notification, the other a group summary. Nearly every call on them is a one-letter method: `l`, `k`, `z`, `f`, `p`, `q`, `v`, `j`, `c`. The styles are the same, with `i`, `j`, `k` and `h`. The Glide chain is `c().K0(...).A0(...)` into a target type that is also unclear. The channel comes from `e_2.a(...)`. Resources come from `StringIds`, `ColorIds`, `MipmapIds` and `DrawableIds`. The request code comes from `RandomFactory.seeded`. Nobody can tell from reading which builder setting each call is, and that is the real problem.

From how each call is used, I can match them to the standard API. The first two calls after the constructor set the content title and content text. `z` takes the notification icon, so it is `setSmallIcon`. `f(true)`, `p(group)`, `q(true)`, `v(2)` and `j(pendingIntent)` are autoCancel, group, groupSummary, priority and contentIntent. `c()` is `build()`. On the big picture style, `i` gets the bitmap, `j` the title and `k` the alert. On the big text style, `h` gets the alert and `i` the title. On the inbox style, `i` gets the title and `j` the alert. I'll write them under the named methods with the same arguments in the same order. The Glide chain becomes `asBitmap().load(...).into(...)` with a `CustomTarget<Bitmap>` and its `Transition` callback. The channel is built with the `NotificationChannel` constructor directly. The `FavoriteOffAlarmReceiver` gets the same treatment, and the new live-streaming receiver already uses the named calls, so this file matches them.

Resources move to `com.dradadex.projectx.R`. The default title and the highlight colour map straight across. For the icons I'm using the `ic_push_login` drawable for both the large and the small icon. The large icon used to be the app icon mipmap, so the large icon may look different; I need to check that on a device. The deep-link prefix checks for "discount", "item/" and "sku" now use the string resource. The default URL and the popup's data URI are built from that same prefix plus "items/all", not from `ApplicationService.appVersion` plus "://site/items/all". The comment above the default URL still describes the old form, so I should reword it. I also need to check that the prefix resource really ends where "items/all" should begin, so the fallback still matches the routes the activities handle.

A few other call sites move to their current names. Reading prefs becomes `ApplicationService.getPreferences()`. The token and push-history prefs come from `pushHistoryEditor()`. `GeneralConfig` becomes `AppConfig`. `PopupActivity` is referenced by its full name under `kuo.android.app.page`. When `Apps.usesEntryActivity()` is true, the link intent is now set to `InitActivity` instead of `EntryActivity`, so I need to check that `InitActivity` handles the data and extras it gets there. The request code becomes `new java.util.Random(System.currentTimeMillis()).nextInt(1000)`, so it stays in 0–999. The comment about two draws of the same code can stay.

Some edge cases must keep working. If "i" is empty, nothing is loaded. If the bitmap is null, the big text style is used instead of big picture. If the built notification has no small icon, both builders get the icons again and are rebuilt. The token is still committed before the config check, and only "general" categories go into the subscribe request.

A test should build a notification from a sample payload and check these things: the title span and the alert text, which style is chosen with and without a bitmap, the group name with groupSummary set only on the summary builder, priority 2, autoCancel, and the content intent. It should also check the default URL when "d" is missing, which activity each deep-link prefix routes to, and the popup's data URI when both "s" and the `show_popup_dialog` setting are true.